When the browser lands on a frame whose file name is not in the day_month_year_hour_minute form, for example a bare "radar.png" with too few parts, the app does not reliably show "Err getting image". Any such name should show that error with an empty minutes label.

minutes_ago splits showingimage on "_", reads parts 0 to 4 and parses a date. It only catches a split failure and NullPointerException. A name like "radar_ua_latest_08_00.png" still has five parts and a numeric hour, so the date comes out null and the NullPointerException branch shows the error. A name with fewer parts, though, probably throws an index exception, and a non-numeric hour a NumberFormatException, and neither is caught. I'll widen the existing NullPointerException catch to include IndexOutOfBoundsException and NumberFormatException. I prefer this to adding a separate length check up front because the branch already does exactly the right thing, and it also covers the hour case. I'll update the doc comment to match.

In the browse test, I'll rename a second sample frame to "radar.png". I'm not certain which of frames 9 and 8 gets which name, so I'll stop asserting Image9 by name. Instead I'll loop over seek positions 0 and 1, moving away to 5 before each. Each position should show "Err getting image" in textView2 and an empty textView1, whichever name lands on it.